Lottery1TutorialFragment and the other tutorial page fragments no longer build against the current tutorial library. The overlay's transparent-rect setters are now Kotlin properties. The skip-tap analytics call expects the page-shown event type instead of the old TutorialParam. The fragment's R reference also has no matching import. Bring this page up to date so it compiles, and make sure the overlay holes and skip logging behave exactly as before.

Today the fragment calls translationView.setVisibleTransparentRects and setTouchTransparentRects. When the main-tab paging is finished, it passes the pager bounds mapped into translationView coordinates to both setters. Otherwise it passes only the overlay's local bounds to the visible setter and leaves the touch rects untouched. The skip button logs through TutorialAnalytics.TutorialParam(pageNo). The sibling pages (Prize1, Prize2, GoPrize1, Lottery2) are being moved the same way. They assign visibleTransparentRects and touchTransparentRects as properties and pass TutorialAnalytics.PageShownEvent(pageNo) to logSkipTap. Rather than keep setter-style calls, I'll follow them so every page reads the same.

The behaviour has to stay identical. In the not-yet-paged branch I assign only the visible rects, so the touch rects keep whatever they were before. In the finished branch the same list goes to both properties. For the skip tap, the order stays the same: tap sound, log, then viewModel.skip(). The file uses R.layout.puzzle_lottery_tu… in the constructor, so I'm adding an explicit com.fenrevik.jigsaw.R import. Other pages probably still need the same treatment. A test would check two things. First, that before paging finishes only the visible rects change and equal the overlay bounds. Second, that after paging finishes both rect sets equal the mapped pager bounds, and the skip tap logs a PageShownEvent carrying this page's number.